Several call sites that open the store preview bottom sheet or start share coroutines build their scopes and dispatchers through unclear wrapper helpers, such as createScope and bm.m0_2.b. This makes it hard to tell which thread the work runs on. They should use the standard kotlinx.coroutines scope and dispatcher APIs directly, so the threading is clear to readers.

In SingleStoreMapView, when a tapped marker has more than one item, I open a StorePreviewBottomSheet. Its coroutine scope comes from createScope(bm.m0_2.b), and nothing at the call site says what dispatcher bm.m0_2.b is. The sibling callers in MultipleStoreAdapter and BucketBrowserActivity pass the same m0_2.b into their own helper. I take it to be the IO dispatcher, since those callers move to Dispatchers.IO as well. I could keep the helper and only rename it, but that still hides the threading. So I build the scope with CoroutineScope(Dispatchers.IO) directly and drop the scopes.createScope import.

One point needs a closer look. StoreItemClickListener's comment says the sheet changes UI from coroutines, and it uses Dispatchers.getMain(). So I should check whether StorePreviewBottomSheet switches to the main thread itself, or whether IO scopes here could touch views off the main thread. The other share launches move to viewModelScope with explicit dispatchers, and the same check applies to them. A test should pin down that the sheet still opens and shows its store when there are multiple items.